The RoomAdapter6 constructor marks its Context parameter non-null with an annotation from ext.lang.annotations. Other adapters in the app use yet other in-house marker packages for the same job. The adapters should use one standard non-null annotation so that tooling treats them alike and the odd dependency goes away.

Right now RoomAdapter6 imports NonNullMarker from ext.lang.annotations and places it beside androidx's @NonNull on the constructor's Context. Sibling adapters do the same thing with markers from other packages: common.annotation in DeviceGroupListAdapter and SwitchBindAdapter, and a fully qualified lib.code.annotations name in SceneEditAdapter. These scattered markers only duplicate @NonNull. They keep a dependency on ext.lang.annotations alive for this file, and tools may not recognize them.

I am switching the import to org.jetbrains.annotations.NotNull and using @NotNull in the constructor. This matches the other adapters I am converting in the same pass. I keep androidx @NonNull rather than dropping the second annotation, so nothing Android lint relies on is lost. The constructor body and its flags (canBeEmpty, singleSelect) stay the same. I still need to check that the JetBrains annotations artifact is on the module's classpath, and probably grep for other ext.lang.annotations uses. A compile of the module is the real check here, since runtime behavior is unchanged.